The follow API's names are misleading. The view callback that delivers the following list is called `follow`, and the presenter action that follows a user is called `follow2`. Rename them so each name says what it does. Callers and readers should not mistake a list callback for a follow action.

Right now `onFollowListResult` passes the loaded following list to `view.follow(response)`. So on `FollowView`, `follow` is really a "here is the list" callback. The actual follow action on `FollowPresenter` is `follow2(long userId)`, which sits next to `unfollow` and reports through `concernsResult`. That pairing is confusing.

I rename the view callback to `showFollowingList` and the presenter method to `follow`. I considered keeping `follow2` and only renaming the view method. The stray "2" would stay meaningless, though, and `follow`/`unfollow` reads as a natural pair once the view no longer owns that name.

This is a pure rename. The offline check in the presenter stays as it is. Every implementer and caller has to move together. That means the `FollowPresenter` and `FollowView` interfaces and their Javadoc, `HomeDiscoverFragment`'s override and its click handler, and the test's fake view and its call. The existing test already covers the behaviour: following a user yields code 200 through `concernsResult`, and `loadFollowing` then delivers that user through `showFollowingList`.